When an AttatchFile message is read from XML, long values for the file name or the contents can come back truncated, so only the last piece of the text survives. This matters most for attached file contents, which tend to be large. Deserialization should keep the full text of each field, whether the XML reader delivers it in one chunk or in several.

Both XML reading paths in AttatchFileMsgXml handle XMLStreamConstants.CHARACTERS by switching on fieldNumber and calling _AttatchFile.setFilename or setContents with reader.getText(). A StAX reader is allowed to split one text node into several consecutive CHARACTERS events, for example around buffer boundaries or entities. Each event overwrites the field, so only the final chunk is kept. The code already sets isCharacterSection = true on each CHARACTERS event. If I capture its value before that assignment, I can tell whether this event continues a run of text, assuming the flag is reset elsewhere when a new element starts. I still need to confirm that reset in the surrounding code.

On a continuation I append the new text to the current getter value; otherwise I set it outright as before. I guard against a null getter so a first chunk never turns into "null…". I prefer this to turning on IS_COALESCING on the factory, because the factory may be created or shared outside this class. The fix also has to go into both parse sites, not just one. A test should feed a long filename and long contents, ideally with entities so the text gets split, through both paths and assert exact round-trip equality. A second test should check that short single-chunk values are unchanged.